The host notification opt-in screen never gets its presenter or navigator filled in. Dependency injection leaves both fields null, so opening the screen fails as soon as the presenter is created. The screen should receive both dependencies and work like the other host screens being wired the same way.

The comment on injectedPresenter says HostNotificationOptInActivity_MembersInjector fills it, and that createPresenter returns it as is. Both fields are plain package-private fields with no @Inject, so the members injector probably has nothing to set. createPresenter then hands the base activity a null presenter, and activityNavigator stays null too. The same gap appears on neighbouring host classes: the deep link gateway activity, the reservations fragment, and the home presenter and factories. Those are all getting @Inject, so the fix here is to annotate both fields and import javax.inject.Inject. Leaving them package-private rather than private is deliberate, because a generated members injector cannot write private fields.

Ordering still matters. Injection has to run before BaseMvpActivity calls createPresenter, and I still need to check where this activity is injected. I also need to check that some component binds IBaseActivityNavigator and can provide HostNotificationOptInPresenter, whether by an @Inject constructor or a module. A test should open the activity through the component and assert that createPresenter returns a non-null presenter and that activityNavigator is set.